Resource references in the Flipboard UI code are split across several per-type holder classes, IdRes, StringRes, ColorRes and LayoutRes. Each file has to import every holder it touches. WebDetailView, RssDetailView, FlipMagView, ContentDrawerSearch and other views all do this. The split does not match the usual Android convention, where a single generated R class exposes nested id, string, color and layout groups. That makes the code harder to read and harder to keep in step with the real resource table. I want every view to reference resources through the standard R class, with no change in behaviour.

Right now WebDetailView imports four holder classes from flipboard.app and uses them everywhere it resolves a resource. IdRes.webView, IdRes.loadingIndicator, IdRes.actionBar and IdRes.servicePrompt feed findViewById. StringRes.offlineWarning feeds the offline toast in both the URL and HTML load paths. ColorRes.actionBarBackground sets the action bar colour, and LayoutRes.webDetailView is what getLayoutId returns. The other views follow the same pattern with their own constants.

The cause is that resource ints are grouped into separate top-level classes per type instead of the nested groups of R. Every consumer has to know which holder a constant lives in and carry a growing import list. I am switching each consumer to the single flipboard.app.R import and mapping each holder to its nested counterpart: IdRes to R.id, StringRes to R.string, ColorRes to R.color and LayoutRes to R.layout. Only the prefix changes. The trailing name is kept character for character, so WebDetailView keeps camelCase names like webView and offlineWarning while RssDetailView keeps webview and webview_progress.

One alternative is to keep the holder classes and have them delegate to R. That would leave two names for every resource and would not fix the import sprawl, so I am not doing it. Another shortcut is a static import of R's members, but that would hide which resource type a constant is. The qualified R.id form keeps the type visible at each call site, which was the only thing the split classes offered.

Some points need care. A name could exist in a holder class under a group that differs from where R places it. Before I trust a mechanical swap, I should confirm that every referenced field exists in the matching R group. ContentDrawerSearch still imports flipboard.app.AppResources alongside R. That is a separate class, and I am leaving it alone unless it turns out to be one of the holders too. The other changed files, RssDetailView, FlipMagView and ContentDrawerSearch, must be converted the same way. Any further file still importing IdRes, StringRes, ColorRes or LayoutRes has to follow, or it will stop compiling once the holders go. I will also search for any reflective or string-based use of those class names.

The behaviour of the views must not change. This includes the offline branches that show a toast and fade out a visible loading spinner, and the inflation order that initWebView's comment relies on. A compile of the whole project is the main check. Beyond that, a test should inflate WebDetailView and confirm that getLayoutId returns R.layout.webDetailView. It should also confirm that the web view, loading indicator, action bar and service prompt lookups resolve to views rather than null. Finally, it should check that the offline path still shows the offlineWarning string.